The recorder's "revise each recorded command" mode has a test that skips the first command with the Skip button and inserts the second. Nothing checks that pressing Escape in the "Revise Recorded Command" dialog also skips the command. Escape should behave like Skip: the dialog closes, nothing is written to the editor, and the next recorded command comes up for review. The test should cover this keyboard path, so that Escape cannot quietly insert, cancel the whole review, or leave the dialog open without a test failing.

Today the `record()` helper in `RecorderTest` always moves the mouse to `first` and then to `second` between pressing Record and Stop. Every test that uses it therefore gets exactly two recorded targets. The revise test spends one on Skip and the other on Insert, so there is no spare command to dismiss with Escape. I need a third recorded move, which a fixed helper cannot give.

I'll turn `record` into a varargs method that takes the buttons to visit in order and loops `moveTo(center(button))` over them. I prefer this to writing a second three-button helper, because the Record/Stop sequence and the wait for the IDE to reappear stay in one place. The existing two-click test just calls `record(first, second)` and keeps its current expectations. The revise test records `first, second, first`. Going back to `first` for the third move means no new button is needed. That third move should still be recorded as a command, because the mouse comes to it from `second` rather than sitting still. I'm fairly sure of this but should confirm it.

In the revise test, the first dialog is still skipped with the button. For the second dialog, I send `VK_ESCAPE` through the shared `robot` rather than pressing a component. That exercises whatever key binding the dialog has. It only works if the dialog owns keyboard focus, so I sleep 500 ms after it appears before pressing and releasing the key. I then wait until `reviseSecond` is no longer showing. To find the third dialog, I filter on the "Revise Recorded Command" title and exclude both earlier window instances, since a hidden earlier dialog could otherwise match again. On the third dialog I press Insert. This needs a `KeyEvent` import.

The final assertion stays at exactly one Click in the editor. That now checks that both Skip and Escape left the editor untouched and that only the third command was inserted. If Escape inserted instead, the count would be two. If Escape ended the review, the third dialog would never appear and the wait would time out.